The main activity's binding class calls the androidx ViewBindings helper directly to look up each required child view: the bottom bar include, the top-most view, the fade overlay and the add-clip FAB. The search view holder does the same thing. I'd like this binding code to stop depending on that library helper at each call site and go through a small lookup of the app's own instead. Behaviour must not change. A missing required view should still fail construction right away with a NullPointerException that names its resource, rather than failing later on first use.

Right now MainActivityBinding inflates R.layout.act_main and calls ViewBindings.findChildViewById with a type argument for each required child: a plain View for the bottom bar include, then TopMostView, FadeOverlay and FloatingActionButton. Each call falls back through an elvis to a NullPointerException built from "Missing required view with ID: " plus the resource name. The lookup is typed generically, so no cast is written at the call site. SearchViewHolder uses the same pattern. I want the binding code to reach the library through one small object of our own rather than naming ViewBindings at every call.

My plan is an object in app.ui.view with a single findOptionalView(root, id) that returns View? and delegates to ViewBindings.findChildViewById. It is not generic, so each call site casts explicitly with as TopMostView?, as FadeOverlay? or as FloatingActionButton?. The cast is nullable, so a null result still reaches the elvis and still throws the same NullPointerException with the same message. If a view exists with the wrong type, it throws ClassCastException at the call site, as it did before. The bottom bar lookup needs no cast because it is already a plain View. The rest of the constructor stays as it is: the RootLayout cast, RootLayoutBinding taking the layout twice, WrappedViewBinding with 2, FrameBinding with 0, and TopBarLayoutBinding.bind(root). I could have made the helper an inline reified generic to keep call sites cast-free. A plain View? signature is simpler, and the casts make the expected type visible at each call.

SearchViewHolder gets the same treatment through its own lookup object in app.viewlookup, cast to ProgressBar?, RecyclerView? and SearchView?, so its missingId chain keeps working. A test should inflate a layout that lacks one of the ids and check that the exception message names that resource. It should also check that a complete layout still binds every field.